Several API-level checks and Android constants are written as bare numbers, such as `SDK_INT >= 28`, flag values 128/1024, and key code 4. Readers have to know what each number means. They should read as the framework's named values, with no change in behaviour.

Today ScreenAdapter compares Build.VERSION.SDK_INT against the literal 28 in two places. One is the immersive setup that lets content extend into the cutout area. The other is displayLayout, which applies margins when isHasNotch() reports a notch. The comments already say "API 28", but the number itself doesn't say Android P. I'll replace it with Build.VERSION_CODES.P. That is the same integer, so both branches fire on exactly the same devices as before. I'm not adding a helper or a shared constant, because the framework name already says what's meant and is the usual idiom.

The same cleanup belongs in NotchPhoneUtils, which has its own SDK_INT>=28 guard, and in MainActivity. There, window feature 1, flags 128/1024, systemUiVisibility 2, the "connectivity" service string, key code 4, permission result 0 and the SDK bound 10 should all become their named equivalents. That needs imports for Window and PackageManager. No behavioural test applies. I only need to confirm that each named constant has the same value as the literal it replaces and that the project still compiles.